In the duty roster screen, the remark dialog for updating a trip can send the wrong remark. Say an officer first picks a listed remark and then switches to "Other" (or "ਹੋਰ") and types one. The earlier listed remark is sent, not the typed text. A remark from an earlier dialog can also be sent again when the remark list fails to load. In that case the failure is also silent. The remark sent should always be the one chosen or typed in the current dialog. A failed remark-list load should tell the user to try again.

Right now `remarks` is an adapter field that keeps its last value across dialogs. When the dialog opens, nothing clears it. On confirm, the typed text from `etRemarks` is used only when `remarks` is blank or equals "Select Remark". Choosing "Other" or "ਹੋਰ" in the spinner only shows the text box and leaves `remarks` as it was. So if a real remark was picked before, in this dialog or an earlier one, the typed text is ignored and the stale value goes to the server. On top of that, `onFailure` of the remark listing call is empty. A timed-out list leaves the spinner empty with no feedback, and confirming then sends whatever `remarks` last held.

The fix I want is to reset `remarks` to empty when the dialog is built, before `remarksListing` runs. I also want to empty it in the Other branch of `onItemSelected`, so the typed text wins through the existing blank check. I'll keep the field rather than make it dialog-local, since the confirm listener and the spinner callback both reach it through the adapter. Resetting it at the two entry points is enough. The existing comments about the field keeping its value need updating to match.

For `onFailure`, I'll show "Server Response Timeout, Try Again!" as a long toast. After that, confirming with an empty text box should fall through to the required-remark check. The test should pick a listed remark, then Other, then type "Driver on leave", and check that this text is what gets sent. It should then stop the server, reopen the dialog, expect the timeout toast, and expect "Remark required!!" on confirm rather than a resent remark.